On the "Create your account" step of sign-in, the first-name and last-name fields use default keyboard behaviour. Names are not auto-capitalised. The keyboard's action key does nothing useful: it does not move from first name to last name, and it does not submit from the last name. Users have to tap the next field and then the Continue button by hand. The wanted behaviour is that both name fields capitalise words and allow auto-correct. Pressing the action key on the first name should go to the last name, and pressing it on the last name should continue, just as tapping Continue does.

In the `names != null` branch of `SignInPane`, two `OutlinedTextField`s edit `signUp` through `names.copy`. A Continue button, enabled by `names.submitEnabled`, sets `config` to an `AuthConfig` built from the email and a `SignUpInfo` with the trimmed first name and the trimmed last name, or null if it is empty. Neither field passes `keyboardOptions` or `keyboardActions`. The IME therefore gets plain defaults: no word capitalisation and a default action key that neither moves focus nor submits.

I am pulling the submit logic out into a local `submit` lambda so that the button and the last name's Done action share the same code. For focus, a remembered `FocusRequester` attached to the last-name field with `Modifier.focusRequester` is the direct way to get there. I prefer it to `LocalFocusManager.moveFocus(Next)` because it targets exactly the field I mean, whatever else is on the screen. Both fields get `KeyboardOptions` with `KeyboardCapitalization.Words`, auto-correct on, `KeyboardType.Text`, and `ImeAction.Next` on the first name and `ImeAction.Done` on the last. I am using the single-lambda `KeyboardActions` constructor so that any IME action the keyboard sends triggers the behaviour, not only the exact Next or Done. I am passing the `KeyboardOptions` arguments positionally, so I need to check that their order in the Compose version in use really is capitalization, autoCorrect, keyboardType, imeAction.

There is one edge case. Done on the last name must not get around the button's guard, so it submits only when `names.submitEnabled` is true, and otherwise it does nothing. `submit` captures the current `names`, and it is recreated on every recomposition, so it always sees the latest text.

A Robolectric test should drive the app to the sign-up names step. It should find each field by its label through semantics, invoke `OnImeAction`, and check that the field asks for `ImeAction.Next` (first name) and `ImeAction.Done` (last name). It should then check that focus moves to the last name and that Done with a valid first name continues the flow, as Continue would.